The load listener's failure callbacks identify the failed series by a type tied to one kind of data source, and its implementations disagree on that type. Any loader should be able to report a failed or image-less series, and each listener should recognise its own series the same way.

Today LoadListener declares seriesOpenFailure and seriesOpenWithoutImages with an InitialisationPerformer source. In DicomDirSeriesLoader the anonymous listener matches its seriesUid against source.getId() and fails seriesFuture with an ExportException. KeyImageSeriesBuilder, though, writes those methods against SeriesInfo and reads getSeriesInstanceUid, so its overrides do not match the interface. Binding the callback to InitialisationPerformer ties every listener to one source type. I will switch the parameter to SeriesReference in the interface and every implementation, and match by getSeriesKey(). I prefer that to adding per-type overloads or instanceof checks, because listeners only need a key to compare.

Here the change is small: the signatures, the new import, and comparing seriesUid with getSeriesKey(). The without-images path still delegates to the failure path. Other implementers and callers of LoadListener probably need the same update, which I still need to check. The DicomDirExportState lambda also gets an explicit parameter type. A test should pin down that a matching key fails the future with an ExportException on both callbacks, and that a different key leaves it untouched.